Both image upload methods in PostImage build a DefaultHttpClient and release its connection manager only when the whole request succeeds. If the upload throws partway through (an IOException from the network or a ParseException while reading the response), the client's connections are never released. Each failed upload then leaves connection resources behind, and repeated failures on a flaky network pile them up. The client should always be released once an upload attempt finishes, whether it succeeds or fails, and the methods should go on behaving as they do now otherwise.

In both upload methods of PostImage, the HttpClient is a local declared inside the try block. The call to getConnectionManager().shutdown() is the last statement of that block, after the response entity is consumed. Any IOException or ParseException thrown from execute, from reading the response, or from consumeContent jumps to a catch that only prints the stack trace, and shutdown is skipped. The finally block already exists and recycles the bitmap, but the client is out of scope there, so it cannot clean it up.

I'll hoist the declaration above the try as a null-initialised HttpClient in both methods. The later statement becomes an assignment, and shutdown moves into the existing finally behind a null check. The null check matters because decoding the bitmap and writing the cache file happen before the client is created. If those throw, there is nothing to shut down. I'd rather keep the existing catch/finally shape than restructure around a try-with-resources, because this HttpClient interface isn't Closeable and the rest of the cleanup already lives in finally. The same pattern is going into the other request classes, with HttpURLConnection disconnects moving into finally, so this keeps things consistent. Where shutdown sits relative to the bitmap recycle doesn't matter, since the two are independent.

Return values don't change: result is still set the same way on the success path and stays false on the exception paths. A test should make the post fail after the client is created, for example by pointing at an unreachable URL or forcing execute to throw. It should assert that the connection manager's shutdown is called and the method returns false. A second case should make decoding fail before the client exists, to confirm the finally block doesn't throw a NullPointerException.